Downloaded images are saved under a zensaren folder at the root of the filesystem, which the app generally cannot write to, so FileDownLoad fails. They should go in the zensaren folder inside the app's external cache, where the camera capture already writes, and names that would escape that folder should still be rejected.

Right now FileDownLoad builds its target path from File.separator plus "zensaren" plus the file name. That is an absolute path at the filesystem root, which an ordinary app probably cannot write to, so the download likely ends up returning 0. The canonical-path guard also uses that root folder as its base. The camera code already writes temp.jpg under getExternalCacheDir() plus "zensaren", so that is the natural place for downloads too. I'll prefix the target path with getExternalCacheDir() and build the guard's base as new File(getExternalCacheDir(), "zensaren"). The base and the target then resolve from the same root, and the startsWith comparison still works.

getExternalCacheDir() can return null when external storage is unavailable. The string concatenation would then produce a "null…" path while the File constructor would give a relative "zensaren", so the two would no longer match. That case and directory creation still need a look. Any code that reads these files back from the old root path probably has to move as well. A test should check that a plain name lands in the cache folder and that "../x.jpg" returns 0.